In the drafts tab of the evaluation manager, a slow list response can overwrite a newer one. For example, picking a store and then quickly switching the draft type to self-check sends two draft-list requests. If the first one answers last, the list, the total and the paging cursor end up reflecting the old filter, and the rows can even be labelled with the wrong draft kind. Only the answer to the most recent request should affect the screen, so the list always matches the filters the user currently sees.

Today the draft-list request builds its parameters from the fragment's current state, including sort_field, which adds is_inspection for type 2. The callback then acts on whatever arrives. onSuccess hides the loading view, may broadcast the total, advances curPage from next_page, finishes the refresh or load-more, maps the items through manageDraftToKpManaFragBean, and either replaces or appends adapter rows. onFailed also finishes the refresher. None of this checks whether a newer request has been sent since. Responses can arrive in any order, so a stale answer can win. The mapper also reads the fragment-level sort_field at response time, not the value that was sent, so even a current answer could be mapped with a filter that has changed in between.

I'll keep an int counter on the fragment, increment it for each request, and capture its value in a final local. Both onSuccess and onFailed return early unless the captured value still equals the counter. I'll also capture sort_field when the request is built and pass it to manageDraftToKpManaFragBean as a parameter, so the mapping uses the filter the request was actually made with. Cancelling Volley requests could be an alternative, but the request goes through EvaluationManager and I'd rather not depend on how it queues requests. A sequence number is local to this fragment and easy to reason about. The pending event-center fragment has the same problem, and I'll fix it with the same pattern by wrapping its callback.

There are edge cases. A dropped stale response must not touch curPage or isLoadMore, and it must not finish the refresher, because the newer request still owns the spinner and will finish it itself. A stale failure must also stay silent. The counter increments on the main thread and the callbacks run on it too, so a plain int is enough.

The test should delay the first draft-list response (store s1, plain drafts) beyond the self-check request. It should wait until both have finished, using a RequestQueue finished listener, and then assert that exactly one row remains, that it is z1 with kpType 25, and that is_inspection was 1.